The class that builds auth headers from the stored session is called j0_2. That name says nothing about its job. It is injected into RefreshTokenRepository and many other repositories and data sources. A maintainer should be able to see at a glance what each repository depends on. The class should get a name that describes its job, and every place that uses it should follow the rename.

RefreshTokenRepository takes a RefreshTokenApi and a j0_2, and keeps the j0_2 in a final field named platformContext. According to its doc comment, j0_2 wraps AppPreferences and builds the session header from the stored session on every call, so a refreshed session is used at once. Its name is unclear and hides that role. I want to rename the class to AuthHeaderProvider in its own source and keep it in the same package. I am choosing a plain rename over wrapping it in an interface, because that would add a layer without changing anything it does.

This repository only needs its import and its field and constructor types updated, and the behaviour stays the same. Every other consumer needs the same update, including the Kotlin repositories, the login, logoff, consent, goals and FAQ sources, and probably DI modules that I still have to check. The parameter and field names, such as compositionContext and platformContext, are misleading too, but I am leaving them for now to keep the change narrow. ReportSessionRefreshTest has to construct AuthHeaderProvider with prefs. It should still show that the refresh flow picks up the new session.